The cascade keyboard fragment no longer matches the APIs around it. The piano keyboard's key listener callback and the staff config's clef getter have been renamed, so this fragment must follow to keep building. There is also a behaviour problem. When the keyboard first lays out, it sends its ordinary restart signal. The listen screen cannot tell that signal apart from a real restart, so it can begin before its guide has finished. The first-layout signal should be recognisable so the listen screen can wait for its guide.

Today the fragment does its work once the layout settles. It hands the small keyboard's white-key positions to the shadow previewer, then posts its own TAG under the "RE_START" event tag. Any subscriber to RE_START gets the same payload on the first layout as on a genuine restart. So the listen screen probably starts at once instead of after its guide. I want the first-layout post to carry a distinct, public payload that subscribers can compare against. The comment should say plainly that the listen screen ignores it.

I could move the first-layout signal to a separate event tag. That would silently cut off any other RE_START subscribers that rely on hearing about the first layout. Keeping the RE_START tag and changing only the payload leaves them receiving it, and only subscribers that check the payload behave differently. The listen screen's subscriber still needs a look. It has to ignore this value and start from its guide's completion, which probably changes alongside this. Other RE_START posters are untouched by this.

The rest is following renames elsewhere. The PianoKeyBoardView.OnKeyChangeListener callback becomes onKeysChanged, so the override and the constructor comment that names it must change together. The staff config now exposes the clef through getKey, replacing getClefIndex. I should check that it returns the same clef index, because entities built in onKeysChanged use that clef.

Tests should pin down three things. The first layout posts the new payload under RE_START only after the white array is set. onKeysChanged still posts entities sorted by UserComparator with the clef from the last loadStaffHolder, or 0 before any load. An empty list still posts an empty list.